The list widget's field for the selected item's text-scroll animation is called scrollBar. That suggests a scroll bar, but it is the ScrollAnimator that scrolls an over-long focused item's label. Readers of ListView and its subclasses get misled. It should be named for what it does, with no change in behaviour.

ListView holds a ScrollAnimator in a package-visible field named scrollBar. It is built with direction byte 2 in the constructor. It is stopped on state change, on release, on selection change and when the highlight is hidden. It is painted at the end of the paint method and gets the type-ahead caption. SearchList and ChoiceField start it when the focused, selected item's layout is wider than its rect, using direction 4 for reversed layouts and 1 otherwise. Nothing in that use is a scroll bar, so I am renaming the field to textScroller.

This is a pure rename. Every read and write must move together, or the subclasses will stop compiling. That covers the declaration, the constructor, stop calls, paintScroll, setCaption, and the isRunning and start calls in SearchList's item drawing and in ChoiceField. I still need to search for any other subclass or same-package user of the field. No test should change behaviour. A compile plus the existing list tests should be enough.